Saving images to the gallery has two problems. Every save path in this helper can leave file and content-provider streams open: the plain bitmap save, the Android Q copy into MediaStore, and both bitmap-to-MediaStore savers (background thread and current thread). Open streams waste handles and can leave image data unflushed. Also, images inserted through the legacy path get modified and added timestamps in milliseconds, but MediaStore expects seconds, so gallery dates and sorting come out wrong. Finally, saving a bitmap on the current thread crashes when the MediaStore insert returns no URI. It should show a failure toast instead.

Right now each save routine opens a stream and only closes it, if at all, on the happy path. In saveBitmap the FileOutputStream `fos` is not closed when an IOException sends control to the early `return`. In the Q branch of the gallery copy, `os` and `is` are locals inside the try block and are never closed. FileUtils.copy copies but does not close them, so both the provider output stream and the file input stream leak. The background-thread saver and saveImage(Bitmap) both hand `outputStream` to bitmap.compress and then drop it without closing. For a content-provider stream, that can mean the written bytes are not committed when the caller thinks the save succeeded.

My fix is to hoist each stream out of its try as a null-initialised variable and close it in a finally block. A small private closeQuietly(Closeable) helper does the closing: it skips null and swallows the IOException from close(). I'm choosing this over try-with-resources on purpose. That construct needs API 19, and this class already splits on the Q version, which suggests the app supports older devices, so I'd rather not depend on the min SDK. The finally approach also keeps each method's existing catch and toast logic exactly as it is. One consequence is that a failure during close, such as a late flush error, is ignored rather than reported. Given that these methods already only log or print exceptions, I accept that.

The timestamp problem is in getImageContentValues. It writes the single `paramLong` (System.currentTimeMillis()) into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds, so the gallery sees dates far in the future. I'll divide by 1000 for those two columns only, leave DATE_TAKEN alone, and update the comment in saveImage(File) so it no longer says all three share the millisecond value. Any other caller of getImageContentValues should probably be checked, because it also passes milliseconds and would get the corrected columns too.

saveImage(Bitmap) has a separate crash. ContentResolver.insert can return null, and openOutputStream(null) then throws a NullPointerException. The method catches only FileNotFoundException, so the app dies. I'll check for a null `imageUri`, toast "保存失败" and return. The finally block still runs, and closeQuietly handles the still-null stream. The background-thread variant catches Exception, so a null URI there is caught and printed rather than crashing. I'm leaving that behaviour as it is.

Order of closing also matters. In the Q branch I close the input first and then the output, and the success toast is still shown before the finally runs. That matches the current user-visible timing. In the bitmap savers, closing after compress is what actually flushes the JPEG to the provider.

A test should check that getImageContentValues puts seconds in DATE_MODIFIED and DATE_ADDED and milliseconds in DATE_TAKEN for a known input. It should also check that saveImage(Bitmap) with a resolver returning a null URI shows the failure toast and does not throw. With a fake ContentResolver or wrapped streams, it should confirm that the output stream is closed after both successful and failing compress calls. On the Q path, both streams should be closed even when FileUtils.copy throws.